When another member adds a role to a room I have open, nothing in my view changes. The roles list keeps showing the old set until I reopen the room, and nothing tells me that a new character has joined. The open room should pick up the new role live, list it, and show a short toast such as 新角色「Carol」加入房间 so I notice the newcomer.

Today the room test opens a room that already has Alice and Bob. It checks only the loaded history, the font size and the online list. A role created by someone else while the room is open never reaches the roles list, and the user gets no notice. To pin this down I extend openingARoomLoadsItsConfigHistoryAndStream. I keep the guest Member as a value and grant it admin through the visitors admin endpoint with enabled set to true, which is probably needed before a visitor may create roles. The guest then posts a new role, Carol, to the roles endpoint. The test waits until rolesList reads Alice, Bob, Carol, one per line, and asserts the latest toast text with ShadowToast. Acting as a second member, rather than as me, proves the update arrives over the stream and not from a local refresh. Whether my own role additions should also toast still needs a look.

While in this area I also fix 语音播报 in the message action dialog. It handed the callback whatever anchor opened the dialog, and the time label passed itself, so the inline speech button's text never toggled. Now the time label passes the row's itemView, and the speech item looks up actionSpeech inside it. The media test should then reach speech through a long press on the real row and check that same button.